The static flag on DisplayMoves that every move fragment reads and toggles to decide whether the move list is shown facing right or left is called keepScreenOn. The name says nothing about facing and suggests a screen wake setting, so readers of the fragments, comments and tests misread what it controls. It needs a name that states its meaning. Behaviour must stay exactly as it is: the same default, the same toggling, and the facing still carrying over between pages.

Today the fragments share one static boolean, DisplayMoves.keepScreenOn. Here, true means right-facing. In TremorMovesFragment2, the initial adapter is built from buildRightFacingMoves() when the flag is true. In the toggle method, a true value highlights the left label, swaps in the other table and writes false. A false value highlights the right label, swaps in buildRightFacingMoves() and writes true. MovesFragment51, MovesFragment13, KanoMovesFragment2 and MovesFragment85 follow the same convention with loadMoves and loadMirroredMoves. So the flag is purely "facing right", and the current name hides that. The class comment here even says the table is "chosen by the shared DisplayMoves.keepScreenOn flag", which reads oddly.

I am renaming the field to facingRight rather than inverting it to something like facingLeft. Keeping the polarity means every condition and every assignment stays the same, and only the identifier changes. That leaves no chance of flipping a branch by mistake. I also considered adding getter and setter methods, but the fragments and the tests assign the field directly, so a plain rename keeps the edit mechanical. The declaration in DisplayMoves has to change too. I still need to check there that the name isn't also tied to a real FLAG_KEEP_SCREEN_ON or to a saved preference key. If it is, that part must keep its own meaning, or the stored value must keep its key.

Every reference across the fragments has to move, including the Javadoc in MovesFragment85 and this class's comment. The tests KustomKombosTest and AppJourneyTest reset the flag to true in setup, and AppJourneyTest asserts on it after a flip, so they must be renamed as well. Those existing tests already pin down the behaviour I care about. After a double tap, the flag is false and the left label has the background. A flip on one tab shows on a neighbouring tab that was built before the flip. They should pass unchanged apart from the name.